The coroutine lambda classes, such as DrugstoresCountSuspend and its sibling paginator count lambdas, implement Function2 as a raw type. This produces raw-type warnings, and the invoke casts may not compile under stricter type checking. They should build cleanly without changing runtime behaviour.

Today DrugstoresCountSuspend extends SuspendLambda and implements plain Function2. Its invoke calls create(pageCache, continuation) and casts the result straight to DrugstoresCountSuspend before running invokeSuspend(Unit.INSTANCE). The raw Function2 triggers raw-type warnings. Parameterising it as Function2<Object, Object, Object> keeps the erased signatures and the existing invoke(Object, Object) override unchanged. Once generics are checked, though, create probably returns a parameterised Continuation. The compiler may then reject a direct cast to this final class as an inconvertible type, because the class's own Continuation parameterisation differs.

Routing the cast through Object first sidesteps that check without changing what runs. I prefer this to changing the declared type of create, since that belongs to SuspendLambda. The same two edits apply to the sibling paginator lambdas and ActivitiesForRefreshJob, while the other SuspendLambda subclasses take only the Function2 parameterisation. Each of those still needs a look to confirm it compiles. A test should check that invoke still returns the page count in one step, never COROUTINE_SUSPENDED.